The Favorites screen is broken. It is supposed to show the user's favourite tasks in the same list as the main task list, or a "no favorites" placeholder image and message when there are none. Its wiring still follows an older shape of the task list: it carries search, sort, filter and dark-mode values that the list rows never use. It is missing what the rows do need: which task's menu is expanded, category colours, the sound setting and the deleted task for undo. Favourites should behave exactly like the main list, with the placeholder laid out correctly.

FavoritesScreenLambda is a wrapper. It takes the caller's padding and either draws DisplayPlaceholderImage when favoriteTasks is empty, or builds a column that hands its values to TaskListLazyContent. Its constructor still holds searchQuery, isDarkMode, sortOrder and filter. It passes them, along with selectedTask, positionally into the list. favoriteItems is typed as a SnapshotStateList of UIComponentState, yet the list needs the selected items as TaskModel.

TaskListLazyContent is being reshaped at the same time so that its parameters mirror the row renderer, TaskListItemContent. That renderer takes expandedTaskId, the menu flag, context, a NavHostController, selectedTask, a map of category names to Color, the MediaPlayer, the sound-enabled state and deletedTask. So the cause is simple: the favorites wrapper's values no longer match what the rows consume. Positional passing makes this worse, because a mismatched slot only shows up through its type. I am replacing the four dead values with expandedTaskId, selectedTask, categoryColors, soundEnabled and deletedTask, in the same order the list expects. I am also retyping favoriteItems to TaskModel and importing TaskModel and Color. I could keep the old fields and add the new ones beside them, but nothing downstream reads search, sort or filter, so they would only be noise.

The placeholder call has a similar problem. It uses names like placeholderImgId, placeholderText, alpha, showImage and isDarkMode. Going by the current helper's parameter names, 0.35f is a top padding fraction rather than an opacity. showImage.value drives whether a colour filter is applied, and the literal true is the display condition. I am renaming the named arguments to imageRes, text, topPaddingFraction, condition and applyColorFilter, and fixing the comment so it no longer says "35% opacity". The exact signature of DisplayPlaceholderImage is worth a quick look to confirm these names.

Callers have to build the new state. The favorites destination composable should collect the favourite tasks, the dark-mode flag, the category colour map and the sound setting. It should remember the selection list, expandedTaskId, the dialog flag, selectedTask and deletedTask. It should create a MediaPlayer and release it on dispose. Then it passes these in the new order with selectedIndex 0. The old field names were easy to shift by one, so each position needs checking against TaskListLazyContent.

A UI test should cover both branches. With no favourites, the placeholder text appears and no rows are drawn. With favourites, the rows appear after the header item. Tapping to open a row's menu should set expandedTaskId so that only that row shows its menu. Swiping to delete should fill deletedTask and offer an undo in the snackbar. Completing a task should play the sound only when soundEnabled is true.